When the titanium armour is worn, no armour model texture is drawn on the player. The items exist, give protection, and can be repaired with titanium ingots, but the worn armour looks invisible or missing. The armour should render on the player with its own texture, the same way vanilla armour does.

Right now TitaniumarmourItem builds its ARMOR_MATERIAL Holder with an empty List.of() for the layers argument of the ArmorMaterial constructor. The other settings are fine: defense per slot, enchantability 15, the iron equip sound, titanium ingot as the repair ingredient, and toughness 2f. The empty layers list is the problem. The armour layer renderer gets its texture locations from those layers, so with none it has nothing to draw. The fix is to pass one ArmorMaterial.Layer whose location comes from ResourceLocation.parse("periodica:titaniumarmour"). This needs the ResourceLocation import. The steel armour class has the same empty list and is getting the matching fix with "periodica:steelarmor".

I'm giving the location directly as a namespaced string instead of deriving it from the registry name, because the material is a Holder.direct and isn't registered. A single layer with no suffix is enough, because no dyeable overlay is needed. I still need to check the resource side: the textures probably have to exist at the path the layer constructor builds for the outer and inner models. If they are named or placed differently, the armour will show the missing-texture pattern. A test should equip each piece and confirm it renders with the titanium texture on both the outer model and the leggings layer.